The emoji handling for the reply box in the show-detail screen uses vague local variable names such as text2, index1 and index2. This makes the cursor and deletion logic hard to follow and easy to misread when someone next touches it. The wanted outcome is names that say what each value is, with the reply box behaving exactly as it does today.

Two paths in this listener work around et_reply's cursor. On delete, the code takes the single character before the cursor. If that character is "]", it looks back with lastIndexOf for the opening "[" and uses the range when start is not negative. On insert, one branch builds a SpannableString for the emoji code and reads getSelectionStart. If that index is below zero or at or past the editable's length, it appends; otherwise it inserts at that index. The other branch copies the plain text into a StringBuilder, inserts e.getCode() at the cursor, resets the text and moves the selection past the inserted code. The names text2, index1 and index2 only number the values and say nothing about their roles. I'll rename them to charBefore, insertIndex and cursorIndex. The two indices live in separate branches, so each name can describe its own use instead of a numeric suffix.

This is only a rename within the listener. Conditions, bounds and calls stay the same, and nothing outside these blocks refers to these locals. Other screens are getting the same kind of rename, with no change in behaviour. A check should confirm that behaviour holds. Inserting an emoji mid-text, and at the end, should place the cursor right after the code. Deleting right after a "]" should still find the matching "[" as before.